The marker code in MapClickListenerStub loads its drawable through a project-local compat helper and holds an unused lock object. The standard AndroidX support library does the same job, so the local helper is needed only to keep that indirection. The code should load resources through the standard library path.

When the map is tapped, MapClickListenerStub builds a MarkerSpec. It gets the marker drawable with DrawableLoader.getDrawable on the application context, sets its bounds to its intrinsic size, and then draws it into a bitmap. Just before that it reads ContextHelper.lock into a local that nothing uses. The activities have already moved their permission checks and requests to ContextCompat and ActivityCompat, so this file is probably one of the last places that still uses the compat package. I'll call ContextCompat.getDrawable directly, drop the dead lock local, and replace both compat imports with the one AndroidX import.

The bounds setup and the positive-size requirement before Bitmap.createBitmap stay as they are. ContextCompat.getDrawable throws for a bad id, so R.drawable.marker still has to resolve. A test should check that a map click yields a marker bitmap with the drawable's intrinsic width and height. Once nothing else uses the compat classes, they can probably go.